In the personal-center menu, a section's nested menu keeps the order-item behaviour of whichever section its view holder was first bound to. After scrolling, an order section can render as a plain menu, or the other way round. Tapping an entry with no link also crashes the click-tracking code. Each section should always behave as its own title dictates, and entries without a link should not crash the app.

Today `showMenuItem` builds the nested `PersonMenuItemAdapter` only when `itemAdapter` is null. It passes `isOrderItem(showType)` and `getViewType(showType)` to the constructor and attaches the click callback there. Because RecyclerView recycles holders, a holder first bound to an order section and later rebound to an ordinary one keeps the old flag, and only the list changes. I want to remember the order-item flag the current adapter was built with, in a new holder field. On each bind I compare it with `isOrderItem(showType)` and, when they differ, build a fresh adapter, set it on `itemRecyclerView` and reattach the callback. I could recreate the adapter on every bind, but that throws away a perfectly good adapter on most binds. Rebuilding only on a flag change keeps the common case cheap.

The callback crash comes from the tracking code after navigation, which runs `contains` checks on `link`, so a null link throws. I'll return early when `link` is null. The return goes after the `MDRouters` call, so navigation is still attempted exactly as before and only the tracking is skipped. The comment there needs updating to say a null link sends no click event. A test should bind one holder to an order section and then a non-order section and check that the adapter's flag follows. It should also click an entry with a null link and expect no exception and no tracking event.